The view-model mappers for each screen use different argument names for the same idea, such as the input-field view models, the pre-formatted description text and its style configuration. This makes the screens hard to read and compare side by side. The change-password mapper should use the same vocabulary as the other screen mappers.

ChangPasswordViewModelMapper.map builds a ChangePasswordViewModel with oldPasswordViewModel, newPasswordViewModel and preFormattedText. The PreFormattedText takes its style through a `conf` argument. The input fields are made by inputViewModel, which passes the hint and showKeyboard = true. The registration, login, comment and chapter mappers are also moving to shared names: `...Input` for input fields, description for the descriptive text, styleConfig for the PreFormattedText style, and singleLine on AppInputField.ViewModel. Renaming here keeps this mapper in step with them. It also keeps it compiling once ChangePasswordViewModel, PreFormattedText and AppInputField.ViewModel change their parameter names.

The new names are oldPasswordInput, newPasswordInput, description and styleConfig. The input flag becomes singleLine = true, to match what the login mapper now passes. I should check whether dropping showKeyboard changes keyboard behaviour on this screen. I should also check that singleLine really replaces it rather than being a separate option. The positional conf(...) call can stay as it is, because the remaining parameters shown here are passed by position. A test should build the view model and check that both inputs have their hints and are single-line, and that the description text and style come through.